Tests in the favourite-file training test class leave a frame open after a test ends. ButterKnife accepts only one click per frame and releases its guard at the frame's end, so clicks in the next test can be silently dropped. Tests should be isolated from one another.

Each test in Act_FavFile_TrainTest drives clicks with performClick on views inside the RecyclerView, then reads the next started activity through shadowOf. ButterKnife's click listener probably lets only one click through per frame and lifts that guard at the end of the frame, which is posted to the main looper. In paused-looper Robolectric, nothing runs that posted reset unless the test idles the looper. So the guard can still be set when the next test clicks, and that click is swallowed.

I could idle after every click inside the helper, but the cleaner fix is a teardown hook that idles the main looper once the test ends. That also matches what the settings test and the reminder list test do with an @After method that idles the main looper, so all three suites behave the same way. This needs imports for Looper and org.junit.After. A good check is to run the tests in any order and see that each first click in a test still opens its activity.